The level score keeps coming out wrong. Each time points are awarded, the stored score adds the latest points twice, so it ends up higher than the run's real total. The end-of-level time bonus is worked out from where the start-of-level countdown stopped, not from the time left on the play clock. The saved score, the in-game label and the level-complete screen should all show the true total. The time bonus should reward the time actually left on the play timer.

Where points are awarded, I add `puntos` to `puntuacionPartida` and then call `nivel.setPuntuacion(puntuacionPartida + puntos)`. That counts the latest award twice, and `txtPuntos` shows the same inflated figure. The fix is to store `puntuacionPartida` itself, so the label and the level score match the run's real total. In `finNivel`, the time bonus divides `milisRestantes` by 10. But `milisRestantes` is set by the `onTick` of the start-of-level countdown, so the bonus depends on where that countdown stopped, not on how much play time is left. `milisCuentaAtras` holds the play timer's last tick, so I'll use it. I'll also drop the comment in `onTick` that claims `milisRestantes` feeds the bonus. The rest of the formula stays as it is: divide by 10, then multiply by level and world, so 3000 ms at world 3, level 2 is 1800. I still need to confirm that `milisCuentaAtras` is actually updated on every tick of the play timer.

The test for level 1-5 should wait for the level to finish. It should then check that the streak points come to 2250, and that the time bonus equals the clock's remaining seconds times 500. It should also check that the saved score is that sum plus the 500 position bonus, and that `NivelCompletado` shows the same total.